In the tree house screen, marking or tagging a grow-tree entry applies the change to the wrong record whenever unsent entries are listed above the sent ones. The server tag is updated or cleared on a different tree from the one the user picked. Unsent entries have no server record at all, so they should not be markable. The same fault exists in the tree house fragment.

Today handleMarkResult and handleTagResult treat the list row as growTrees index plus one leading row. They read growTrees.get(currentPosition - 1) and send that growtree_id to deleteGrowTreeTag or updateGrowTreeTag. The adapter also puts the unsent entries from unreadTrees in rows 1 through unreadTrees.size(), ahead of the server-backed trees. So whenever unreadTrees is non-empty, every index is off by that count. A tap on a sent tree tags or untags a different one on the server, while the on-screen mark goes to the row that was tapped. A tap on an unsent row picks some unrelated growTrees entry, and the index can probably run off the end.

I fix both handlers the same way. I skip them unless currentPosition > unreadTrees.size(), and I subtract unreadTrees.size() when indexing growTrees. I prefer this over trying to tag unsent items, since there is no server id to send. I also keep the local setMarkType inside the same guard, so unsent rows do not show a mark that never reaches the server. The fragment's handleDeleteMarkResult and handleTagResult, keyed on selectedPosition, get the identical change. A test should have at least one unsent entry in the list. It should check that tagging the first sent row sends that tree's growtree_id to the server, and that a result for an unsent row sends no request and leaves its mark unchanged.